The login and account code gets its string, layout, id and drawable resources through an in-package AppResources holder rather than the app's generated resource class. Resource lookups should point straight at the app's own generated resources, so they stay in step with the resource files and the indirection goes away.

In the password-reset callback (oddly named DeleteAccountCallback), onSuccess shows forgot_password_email_sent and then calls onEmailSent. onFailure shows invalid_email when the status code equals 404 and network_error_server for any other code. All three ids come from AppResources.StringResources. I want them from com.dradatro.android.heartrate.R, the app's generated class. The behaviour stays exactly as it is: the same resource names, the same 404 branch, and the same order of onProgressHidden, showError and onEmailSent. Only the source of the ids and the new import change.

This is a project-wide swap. LoginController, LoginResultCallback, PromoCodeDialog, DialogHelper, AppEnvironment and SocialLoginFactory move to R.string, R.id, R.layout and R.drawable in the same way. One spot needs care: PromoCodeDialog uses R.id.popup_redeem_promo_submit as a switch case label. That only compiles if R.id fields are compile-time constants, which is probably true in an app module but is worth checking. DialogHelper uses AppResources.StringResources.ok, so it will need the R import as well. Once no caller uses AppResources, it can probably be deleted.

A test should check that a 404 shows the invalid_email text, that any other failure code shows network_error_server, and that success shows the email-sent text and then triggers onEmailSent.